When the page scrolls, the top bar fades in too weakly. At the top of the fade range it is still partly see-through, and then it jumps to fully white once scrolling goes past it. It should fade smoothly from transparent to opaque white across the range.

In the nestedScrollView scroll listener, the branch for scrollY from 0 to 189 computes scrollAlpha as scrollY divided by 189 and then multiplied by 189. That works out to scrollY itself. So the alpha on topBar and topView tops out near 189 of 255, and the bar is still translucent at the end of the range. The comment above it even describes this as intended: alpha equals scrollY. The branch below probably draws the bar opaque, which is why there is a visible jump at the boundary. The cause is just the wrong multiplier. The alpha should be normalised over 189 and then scaled to 255.

I'm keeping the existing normalisation and only changing the scale factor to 255f. I'm also rewriting the comment so it describes the new mapping. The range bounds and the title clearing stay as they are. At scrollY 0 the alpha is 0, and at 189 it comes out to 255, so nothing goes out of range. A test should check that alpha is 0 at scrollY 0 and 255 at scrollY 189, and that it rises steadily in between.